The loading view builds its spinner image and its "加载中..." caption with two layout-parameter objects named `lp` and `lp1`. Those names say nothing about which child each one configures, so anyone adjusting the size or margin has to trace the code to find the right one. Give them names that make the purpose plain. The on-screen layout and behaviour must not change.

In the constructor, `LoadingView` adds a `linearLayout` and then fills it with two children. One is an `ImageView` of 50×50 dp, centred with `CENTER_IN_PARENT`. The other is a white `TextView` with a 10 dp top margin. The parameters for these are the `RelativeLayout.LayoutParams` instances `lp` and `lp1`. The numbered suffix is the problem: it hints at an order, not a role. It is easy to edit the wrong object when tuning the image size or the text spacing. I'll rename them `imageParams` and `textParams`. Their construction, rules, margin and the `addView` calls that use them stay exactly as they are. I'm not restructuring the code, for example into helper methods, because the goal is readability with zero behavioural risk. The same kind of rename is being done in `UserCenterWebView`.

Both variables are locals, so the rename affects nothing outside this constructor. I only need to update every use inside it: the `addRule` call, the `topMargin` assignment and the two `addView` calls. Then a compile confirms nothing still refers to the old names. I'm deliberately not touching the odd pairing of `RelativeLayout` params with a `LinearLayout` parent, or the text size being computed through `sp2px`. Those would change what renders. No new test is needed beyond the build passing and the loading indicator looking the same.